On the home fragment, the banner's page-indicator dot is wrong after swiping right past the first card. For example, the card for position −1 lights the dot for position 1 instead of 2. The auto-advance timer also keeps firing while the screen is stopped, and it does not resume properly when the user comes back. Late data or error messages can crash the app if they arrive after the fragment has been detached. Switching back to the IA tab leaves its label in the unselected colour. The dots, the timer lifecycle, the message handling and the tab styling should all behave correctly.

Right now the indicator is chosen with `Math.abs(imgNum % 3)`. That happens in the handler's flip case and in the three touch listeners. Swiping right drives `imgNum` negative, and Java's `%` keeps the sign of the dividend. So −1 gives −1, then abs gives 1. The comment even says this maps to the same dot as 1. But −1 is one step before 0, which in a cycle of three is position 2. The abs trick mirrors the sequence instead of wrapping it, so swiping right makes the dots run 0, 1, 2, 0, 1… out of step with the cards. I want a true modulo: `(imgNum % 3 + 3) % 3` always lands in 0..2 and wraps correctly. I'll use that same expression at all four sites and rewrite the comment to match. I prefer this to resetting `imgNum` whenever it goes negative, because the counter is also incremented in the handler. Touching its value in several places would be easier to get wrong than fixing the one mapping.

The timer needs to follow the fragment's visible lifecycle. In `onStop` I'll cancel it and null it out, so no `ImageTimeTask` keeps posting flip messages to a view the user can't see. In `onResume` I'll create a new `Timer` and schedule `ImageTimeTask` at a 5000 ms delay and period, but only if `timer` is null. The null guard matters because the timer is probably also created during initial setup. Without the guard, the first resume would start a second timer and the banner would flip twice as fast. A `Timer` can't be rescheduled once cancelled, which is why I replace it rather than reuse it.

The handler's data case calls `loadData()` and `initAction()` with lists filled by a worker thread. If the fragment has already been detached, `getActivity()` is null. If the load failed, `homeCardList` or `hotCardList` may be null. I'll return early in either situation rather than build views against nothing. The error case builds a Toast from `getActivity().getApplicationContext()`, so it gets the same null-activity guard. Returning quietly is fine in both cases: the user has left, or the next `reLoadIAList()` in `onResume` will try again.

The tab switch is a separate small bug. When the IA panel is selected, the code greys `tv_kol` but never sets `tv_ia` back to the highlight colour 0xffc5a881. Probably the KOL branch greys `tv_ia`, so once the user has visited KOL the IA label stays grey. I'll set `tv_ia` to the highlight colour alongside the existing `tv_kol` change. The KOL branch still needs a look to confirm it mirrors this.

For tests, the main thing to pin down is the index mapping. For `imgNum` values −4 through 4 the dot index should be 2, 0, 1, 2, 0, 1, 2, 0, 1. Beyond that, I'd check that a stop/resume cycle leaves exactly one running timer. I'd also check that a data or error message delivered after detach doesn't throw, and that selecting IA after KOL restores the IA label colour.